The JSON adapters call their null-check helper under an unclear name. In this file it is l_2, imported from app.kotlin. In sibling adapters it is pd.l_2, written fully qualified. Anyone reading the reader and writer methods cannot tell what those calls do. We want every adapter to call the helper under a single descriptive name, so the argument checks read plainly and consistently across the codebase.

At present the reader method e and the writer method b in BillingOptionsAdapter open with calls to l_2.f. They pass a label such as "reader", "writer", "customScalarAdapters" or "value", together with the matching argument. Going by those labels, f probably checks that each parameter is present before any parsing or writing happens. The trouble is only the name l_2. It says nothing, and other adapters such as DisplayCodeAdapter, BillingUpdateAdapter and ContractOptionAdapter reach a helper with the same shape through pd.l_2. I'm taking the helper to be app.kotlin.Intrinsics, with its f method unchanged.

The fix is a rename, not a change in behaviour. Here I swap the import for Intrinsics and point every call at Intrinsics.f, keeping the labels and arguments exactly as they are. I could wrap the old name in an alias, but that would leave two names for one thing, so I won't. The sibling adapters use the fully qualified name, and I'll match that in each of them. Other files that still call the helper by its old name need a look before anything is removed, so the build doesn't break. Tests should check that each adapter still fails on a missing reader, writer or value in the same way. They should also check that a round trip through BillingOptionsAdapter gives the same output, including a null billingOptions.